Several download behaviours don't match their settings or the screen. The "play for you" option does nothing when a download finishes. The append-or-overwrite option is ignored, so a repeated download always gets a numbered copy. A finished download leaves its resume record behind. A download that fails at once can report its failure before it reports being queued. With one row's choices opened, the buttons on the row below can act on the wrong entry. Each of these should behave as the user expects, and the download tests should pin all of it down.

The service's finish path calls `saveItem(existingItem)` after writing the file path into the database. That puts the partial item's resume record back even though the file is complete. In `startDownload`, `handler.sendMessage(msg)` runs before `notifyPreparing(item, action)`. A worker that fails straight away can therefore broadcast its "7:" before the "1:" queued update. The file-naming loop numbers any name that is already taken, with no exception for an overwrite setting. In `MainActivity`, cases 5 and 6 insert the finished row into the history adapter and never start playback. The behaviour fixes live in those other files. Here I'm extending the download tests so each one is held in place.

In the existing re-download test, the resume record is still in the database before the second download. I'll read it back through `getProgressItems()` and check the share the list will show. Its `progress` should equal `(int)(1500f / saved.total * 100)`, and its `status` should end with that number plus `Constants.percentSuffix`. After the re-download finishes (waiting on "6:" for the item), `getProgressItem(item.rowId, 0)` should return null. That proves the record is removed rather than saved again.

Play for you is on by default, so the finished file would open in the player on its own. That would hide whether the row's open button works. So I set `Constants.wainsFlag = false` before clicking the row's download button again. Once the download finishes, I click `R.id.view_iodinated` and assert that the player fragment tagged "player" has `file.getPath()` as its source. The default-on path gets its own check in the downloads list test, where the finished audio file should already be playing after `idle()`.

For overwrite, the numbering test already produces `Strategy Hour_ Harbour_Defence_.mp3` and its `(1)` copy. I then turn `Constants.directionsFlag` on, wait for the worker to go idle, and start a third download of the same item. After the third "5:" update, the directory should still hold two files. I reset the flag before that assertion so a failure can't leak the setting into later steps. The existing check that no `/resolve` request was made stays after it.

The queued-order test uses an entry with no source and `requestMode` 2, so the worker fails. After waiting for "7:", the first recorded update must be "1:", and the notification text must start with `Constants.TEXT_ERROR`. The failure notification has to replace the preparing one, not the other way round.

For the open-row test, a long press on the first row's `my_phonated` opens its choice rows. The second entry then sits at position `Constants.viewTypes.length`, which I wait for as a `VideoHolder`. Clicking that row's button must start the service with `item(1).rowId` in `EXTRA_ITEM`. That pins the holder-to-entry mapping to the entry index, not the adapter position. I still need to check that `search("Milo Brandt")` returns at least two rows. I also need `assertNull`, which the search test imports too.